The pooled bind-argument holder still implements the project's own query and program interfaces, while the data layer around it is moving to the standard androidx Room and SQLite support types. It needs to be usable wherever androidx expects a query or program, so pooled statements keep working with the migrated database code.

Today PooledStatement implements sqlite.Query and sqlite.Program. Its bindTo accepts a Program and, for each index from 1 to argCount, binds according to bindTypes. ProgramBinder and the DAO implementations are switching to SupportSQLiteProgram, RoomDatabase, RoomSQLiteQuery and related types. That means a PooledStatement can no longer be passed to, or bound into, those callers. I am swapping the imports and implemented interfaces for SupportSQLiteQuery and SupportSQLiteProgram, and changing bindTo to take a SupportSQLiteProgram. I prefer this over keeping an adapter to the old interfaces, because the other files are dropping those interfaces too.

The androidx interfaces require two more methods. getArgCount simply returns argCount. clearBindings resets the holder: it fills bindTypes with 1, which is probably the null or empty kind given how bindTo branches on it, nulls stringArgs and blobArgs so pooled instances do not keep references alive, and clears sql. It does not reset argCount or longArgs, so I need to check that callers set argCount again before reuse. A test should bind mixed values, call bindTo on a recording binder, then clear and confirm that string and blob slots are null and sql is reset.